The hand-written deserializer for UniversalAdId, which reads "idRegistry" at index 0 and "value" at index 1, calls its composite decoder through single-letter methods on an opaque type. Those calls say nothing about which step of decoding each one performs, which makes the code hard to read, review and maintain. The same problem runs through the other serializers in the project. The deserializer should use the readable kotlinx.serialization decoder interface so each step is obvious, and what it decodes and how it handles errors should not change.

Today `c` gets a `gm.a_2` from `decoder.b(descriptor)` and then calls `o()`, `y(descriptor)`, `E(descriptor, i, hm.n1_2.a, prev)` and `c(descriptor)`. From the loop's shape these are the decode-sequentially hint, the element-index read, the nullable serializable element read and the end of the structure. Index -1 stops the loop. Index 0 fills idRegistry and sets bit 0. Index 1 falls out of the switch, fills idValue and sets bit 1. Any other index throws UnknownFieldException. After the loop, if `length & 3` is not 3, `ad.k0_2.c` reports the missing fields, because both fields are required.

I want to type the local as kotlinx.serialization's `CompositeDecoder` and call `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure` by those names. I will leave `decoder.b`, `hm.n1_2.a` and `ad.k0_2.c` alone for now. Renaming them is a wider change, and keeping the scope narrow keeps this a pure rename. Assigning what `decoder.b` returns straight to `CompositeDecoder` assumes that type matches or extends `CompositeDecoder`. I still need to check that before the file will compile. The other serializers (ClearKeyConfigEntry, the thumbnail surrogate, DrmConfigContainer, DownloadFinished) need the same treatment, along with the import.

Nothing about behaviour should change. The bit masks, the required-field check, the loop structure and the exception path all stay as they are. A test should decode JSON with both fields and get the values back. It should show that a payload with only "value" fails the required check, since the mask is then 2 and 2 & 3 is not 3. It should also show that an unknown index still throws UnknownFieldException.